The edit-info screen stores and reads its mode with a bare 0 for the group-name case, both as the field's initial value and as the fallback when the intent carries no "type". Readers must guess what 0 means. The mode should be spelled out by name, with no change in behaviour.

Right now the activity declares `type` as 0 and, in `initView`, reads `intent.getIntExtra("type", 0)`. The comment there says that a missing extra falls back to 0 and opens the screen in group-name mode, so 0 is really "update class group name". I want both places to use the named constant for that mode, `updateClassGroupName`, so the default says what it is. This is the same cleanup I am doing in other screens: `MyTaskActivity` is switching its tab positions to `PAGE_*` names, and `PublishNoticeActivity` is switching its initial `pushType` to `TYPE_IMAGE_TEXT`.

This is only safe if `updateClassGroupName` is 0. If it has any other value, callers that leave out "type" would open a different mode. So I need to check its value first. The comment should stay true. Callers that pass "type" explicitly are unaffected. A test should start the activity without the "type" extra and check that it opens in group-name mode with the content prefilled, exactly as it does now.